The license data dialog keeps its read-only text area for the calculated key data in a field called `jEditorPane1`. That name is misleading: the field is a `JTextArea`, not an editor pane, and the name says nothing about what it holds. It should get a name that says it displays the key data, so the dialog code is easier to read and maintain. Behaviour must not change.

Right now `EnterLicenseDataDialog` declares a private `JTextArea` named `jEditorPane1`. In `jbInit` it is made non-editable, set to wrap lines, given fixed bounds and added to the content pane. The calculate handler later fills it with the computed key string through `setText`. The name looks like a leftover generic default. It points at the wrong Swing class and hides the field's purpose, so a reader has to trace the handler to learn that this is where the key data ends up. I'm renaming it to `keyData`, which matches what the area shows and sits well next to `calculateDataKey`.

The dialog has other generic names such as `jLabel1` and `jLabel3`. I'm leaving those alone so this stays a focused rename of the one field whose name is actually wrong. Because the field is private, every reference is inside this class: the declaration, the three setup calls in `jbInit`, the `add` to the content pane, and the `setText` in the handler. The compiler will flag any I miss. Nothing about layout, bounds, editability or line wrapping changes. A test, or a quick manual check, only needs to confirm that the dialog still shows the same non-editable, wrapped text in the same place after the key is calculated.